The ticket list screen's generated binding no longer matches its view model. The view model now exposes its state as read-only LiveData with property accessors. Its toolbar dependency is a ToolbarViewModel whose state is read through an accessor. Logging, refresh and event posting have moved to instance methods under new names, and back navigation uses the NavigateBack event. As things stand, the binding reaches into fields and helpers that no longer exist, so the screen cannot build. The binding should be brought in line so that pull-to-refresh, the back option and the list and toolbar state all work as before.

The binding class reads the list state from viewModel.state and treats it as a MutableLiveData. It pulls initialInProgress and items straight from the state's fields. It gets the toolbar through a featureTogglesManager field and reads that object's viewState field. The refresh callback calls logCall and then a static-style helper, MisaLixTicketsViewModelV2.fetchTicketsDetails(viewModel, true). The back callback holds the view model as a BaseViewModel, a supertype, and calls sendEvent(BackEvent.INSTANCE). The view model has changed. It is now a generic BaseViewModel over MisaLixTicketsViewStateV2 and TicketEvent, it exposes featureTogglesManager as a public ToolbarViewModel val, and it has an instance fetchTicketsDetails(fetch). Sibling code such as TicketClickHandler and TicketsScreenInvoker already uses log, postEvent and NavigateBack. Every one of the old access points in the binding except viewModel.state is stale.

The view model is Kotlin, so I switch to the getters: getInitialInProgress(), getItems(), getFeatureTogglesManager() and getState() on ToolbarViewModel. I widen the state variable to LiveData, since the base class probably exposes state as read-only now. I'm leaving the toolbar variable as MutableLiveData because getState() on ToolbarViewModel is assumed to return that. That is worth confirming when I compile. I could keep going through BaseViewModel in onOptionSelected, but I type it as MisaLixTicketsViewModelV2 instead. That matches onValueChanged and avoids depending on which members the generic base declares.

Behaviour should not change. The dirty-flag masks stay the same, 0xd for the list state and 0xe for the toolbar. The null checks stay too, so refreshing falls back to false and items to null when the state is absent. Pull-to-refresh still passes true, which fetchTicketsDetails treats as a forced fetch and ignores while inProgress is set. Back still logs "back()" before posting the event.

Elsewhere, TicketClickHandler and TicketsScreenInvoker are already moving to the same API. The fragment layout's variables still need a look to make sure they bind against the new types. A test should check three things: a refresh callback calls fetchTicketsDetails(true) once, an option selection posts NavigateBack, and a bind with a null state gives refreshing false and no items.